The company list screen misbehaves in a few ways. After returning from another screen with a result, the list is emptied while the view still shows the old rows until the reload finishes. Deleting a company can wrongly clear the current user's company name when the deleted id merely contains the current id as a substring. Switching company silently fails and leaves the screen open when the response carries only one of the two photo URL keys, and a malformed response gives no feedback at all. Each case should behave correctly and visibly.

In onActivityResult, for requestCode 1 and resultCode 2, I clear dataList and call getCompanyData, which reloads in the background. Nothing tells the adapter the backing list is now empty, so the view keeps drawing stale rows against an empty list until the reload lands. That is a likely source of odd display or an inconsistency crash. Calling adapter.notifyDataSetChanged right after the clear keeps the view in step. The existing note that the switch dialog can open before the refresh stays true. I am not addressing that here.

In the delete success handler, the check uses companyId.contains on the current user's company id. That is a substring test, so deleting a company whose id has the current id inside it clears Constants.user's company name even though a different company was removed. It also throws if getCompanyId returns null. TextUtils.equals gives an exact match and tolerates null. The rest of that handler stays as is: loginFlg is still cleared and the user still goes to the login screen.

In the switch handler, the guard enters when either "oaPhotoUrl" or "oaReadPhotoUrl" appears in the raw result, but both values are then read with getString. If only one key is present, a JSONException escapes to the catch, which only prints the stack trace. The company is already switched, yet the screen stays open with no message. Reading both with optString turns a missing key into an empty string. The existing empty check on oaPhotoUrl then falls back to the main host, as it already does when there is no upload URL. I also pull companyName and companyId into locals so each is read once. For whatever still throws, the catch should show a short "切换公司失败" toast so the user knows.

Tests should cover four cases. Deleting a company whose id contains the current id leaves the company name intact. A switch response with only oaReadPhotoUrl proceeds rather than stalling. Malformed JSON shows the toast. The list view is empty immediately after the result returns.